While a test in-app session is running, events tracked for it are not handled properly. Events that arrive before the test session is ready have nowhere to wait. Events should count only while a test campaign is actually on screen and has a real event name. Without this, test-session results are unreliable.

Right now `InAppManager` only has `checkTriggerBased(context, delegateMap)`, which queues a check over the event map and the current trigger delegates. It has no place to hold test in-app events that come in before the test session exists. It also has no rule for whether such an event should be tracked at all. `InAppCache` already keeps `testSession`. It is also gaining the shown test campaign (`primary`) and a synchronized list of recorded events, so the manager needs matching state on its side.

I'll add a synchronized list of waiting tracking data and a synchronized set of the campaign ids they wait under. They have to be synchronized because events can be tracked from several threads. `InAppCache` also has a `pendingCampaignIds`, so I still need to check how the two relate.

I'll also add an overload of `checkTriggerBased`, next to the existing trigger check, that takes the tracking data and the shown campaign. It returns true only when a campaign is present and the event name is not blank. Callers probably pass `InAppCache.primary`, which still needs wiring.

Tests should cover three cases: a null campaign gives false, a blank or whitespace-only name gives false, and a non-null campaign with a named event gives true.